The task processing page is out of step with the rest of the app. The API client and event center are now reached directly rather than through an instance. The file list needs the page's own item type. The polling call also writes page state from a background thread after fetching the tool task list. The page should build against the current shared APIs, show the listed files and live progress as before, and apply every poll result on the page's own thread so updates to observables are not racy.

Right now the page builds its file list as TaskFileItem entries in state 0 and skips empty names. It subscribes to "tool.task.progress" through EventCenter.instance and polls with AvcApi.instance.toolTasks(1, 50) inside GlobalScope.launch(Dispatchers.IO). Everything after the fetch runs on that IO coroutine: walking the "list" array, setting matched, and changing taskState and the file items. Sibling pages such as ToolTaskListPage and VideoSynthesisPage now call EventCenter and AvcApi as plain objects. They also move back to the page's thread with setPagerTimeout(0) before touching observables, so this page should match them. The file items switch to ProcessingFileItem, keeping the same name-plus-state shape.

I'll keep the network call on Dispatchers.IO so the request still runs off the page thread. I'll wrap only the handling of the response in setPagerTimeout(0). Launching the whole coroutine on a main dispatcher would also work, but it would break from the pattern the other pages now use. Inside the wrapped block the logic stays the same. A null response matches nothing, and a requestId missing from the first 50 tasks leaves taskState at 0, so polling goes on. A separate closing brace added after the trailing unmatched branch now closes the timeout block. I need to check that nothing in the moved block returns with return@launch, because it would need relabeling the way ToolTaskListPage uses return@setPagerTimeout. I should also confirm setPagerTimeout is imported from app.ad.

A test should confirm three things. First, a poll that finds the matching requestId updates taskState and the file states only inside the page-thread callback. Second, an unmatched or null response leaves taskState at 0. Third, empty file names are still dropped when the page starts.